The injection factories in this module take their dependencies through the internal provider type zj.a_2 rather than the standard injection provider interface. StartupInitializerFactory, which builds a StartupInitializer from the service, a Context, AppLifecycleCallbacks and a ContentState, is one example. Callers that hold ordinary providers cannot hand them to these factories without adapting them first. The factories should accept the standard provider type in their constructors, their create methods and their stored fields, consistently across the module, while building the same objects they build today.

Today StartupInitializerFactory stores four provider fields of type zj.a_2: serviceProvider, contextProvider, appLifecycleCallbacksProvider and contentStateProvider. Both the constructor and the static create method take those same types. The factory itself implements bj.c_2. What the name zj.a_2 means is unclear. The factory's job is to pull values from these providers and pass them to provideSessionMonitor on the component, and nothing in that needs a custom provider type.

I plan to change every one of these parameter and field types to javax.inject.Provider and add the import. I am not wrapping or adapting anything at the call sites, because the factories only store the providers and call them. The type has to change at the place they are declared. I keep the types raw, as they are now, instead of adding generics in this file. The sibling factories are mixed: UserPreferencesFactory and RepositoryFactory already use typed parameters, while AppPreferencesFactory, ClockFactory and the others stay raw. I leave implements bj.c_2 and the field names as they are. The get() body probably still compiles unchanged, since it only calls get() on each provider, but I need to check it.

The same swap is needed in the sibling factories, including AppPreferencesFactory, AppDatabaseFactory, ErrorFilterFactory, ClockFactory, BackgroundInterceptorFactory, RepositoryFactory and UserRepositoryFactory. Whatever code wires these factories together will also need to pass Provider instances, and I still need to check that. A test should build StartupInitializerFactory via create with four Provider stubs and confirm that get() returns the StartupInitializer from provideSessionMonitor. It should also confirm that each provider is queried on every call.